Many clock settings fields carry names that do not match what they hold. The value saved as m_b1line is stored in a field called autoDim, m_bLandPos in secondaryEnabled, m_nVolumetype in outputMode, m_nProcessclockType in speakMode, nTimeZonePos in numberMode, and the landscape flag is called secondaryActive. Anyone reading the load, save or position code has to translate every name, which has already made the logic hard to follow. The fields should be named for what they mean. Behaviour must not change, and settings files that users have already saved must load exactly as before.

The settings loader here switches on XML tag names and assigns each value to a field of zenbetro.settings, and the saver writes the same fields back under the same tags. The round trip is consistent, but the field names are wrong. m_bNotShowonlyonlockscreen goes into overlayEnabled and m_bShowonlyonlockscreen into showOnUnlock. m_b1line goes into autoDim, m_nNotiIcon into themeMode, m_nClockAnimation into flipStyle and m_bLandPos into secondaryEnabled. The same holds for m_nProcessclockType to speakMode, m_nVolumetype to outputMode and nTimeZonePos to numberMode. The misnaming shows up in the logic. The code after applyClockTheme carries a comment about oneLine and m_b1line, yet it assigns to settings.autoDim. Every refresh*PosX and refresh*PosY method tests secondaryEnabled && secondaryActive when what it actually checks is "landscape positions are kept apart and the screen is in landscape".

The cause is only naming. Nothing computes a wrong value, so the fix is to give each field the name of the setting it holds. The new names are hideOnLockScreenOnly, showOnlyOnLockScreen, oneLine, notificationIcon and clockAnimation, then landscapePositions, progressClockType, volumeType and timeZonePos. On the activity, secondaryActive becomes screenInLandscape. I could instead leave the fields alone and add a comment beside each case in the loader. But these fields are read far from here: the position pickers, ClockLayout's drag handlers, and the option dialog's applyFlipStyle and applyNumberMode. A comment in one place would not help readers in those places. A straight rename also lets the compiler find every stale use.

The main rule is that no XML tag string changes. The keys m_b1line, m_bLandPos, m_nNotiIcon and the others stay exactly as they are in both the parse switch and the serializer, so old files keep loading. Only the Java identifier on the other side of each assignment moves. I also have to keep the two lock-screen flags apart. m_bShowonlyonlockscreen and m_bNotShowonlyonlockscreen are separate keys. They must map to showOnlyOnLockScreen and hideOnLockScreenOnly respectively, and they must not be swapped in either the loader or the saver. The landscape checks keep their exact shape. The refresh methods still pick the land* values only when both conditions hold and fall back to the portrait values otherwise.

Several other places have to change with this. The field declarations and setters in the settings class need renaming, for example setOneLine and the per-slot position setters that ClockLayout calls. The screenInLandscape field and its comment on the activity need the new name too. So does the widget holder for the animation option. The generic slotNChangeCount and slotNSeen counters are worth renaming at the same time so they say which position they track. In applyNumberMode the behaviour stays the same: the one-line flag is cleared when the time zone position goes above 1. Its nearby comment still speaks of auto-dim and probably deserves a look. While I am in the file I will also rewrap the over-long comment about reaching mSelectorWheelPaint by reflection.

There is a small edge in the post-load code. The computed one-line value overrides whatever m_b1line loaded: it becomes false when size2 is above 0 and takes oneLine otherwise. That must still write to the same field the saver reads, now oneLine on both sides. Otherwise the override and the saved value would drift apart.

A test should load a settings file containing every renamed tag with non-default values. It should check that each value lands in the correctly named field, save it, and confirm the written XML matches the input tag for tag. A second check should set landscapePositions and screenInLandscape in all four combinations. It should assert that the position refresh methods use the land* value only when both are true.